The audio activity classes repeatedly spell out fully qualified support-library names inline, such as android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat, even though the rest of the file relies on ordinary imports. This makes the dialog and refresh-indicator code noisy and harder to read, and it is inconsistent across the sibling audio activities. I want these references to read like the rest of the code, using the simple class names, with no change in behaviour for dialogs or the refresh action view.

In Audio619368, the confirmation dialog helper and the track-info dialog (case 2) both build their dialogs with android.support.v7.app.AlertDialog.Builder written out in full. startRefreshAnimation and stopRefreshAnimation likewise call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by their full names. The file's import block already pulls in other support classes like ActivityCompat, ContextCompat, LocalBroadcastManager, and the RecyclerView types, so these inline qualifiers stand out. The likely cause is simply that these two classes were never imported.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and then use the short names at each call site. Before importing AlertDialog, I need to make sure the short name does not clash with anything already in scope. If the file also imported android.app.AlertDialog, the support import would fail to compile or bind the wrong class. I should scan the existing imports, and any remaining bare AlertDialog uses, to confirm nothing relies on the framework version. I'm keeping the support AlertDialog rather than switching to the framework one, because the code explicitly chose the appcompat version for consistent styling.

The sibling activities (Audio619379, Audio619371, Audio619378) have the same pattern and get the same treatment. Some of them also spell out android.content.Intent and android.provider.Settings, which those files already import, so those can be shortened too. Nothing here should change runtime behaviour, since the same classes are resolved. The main check is that everything compiles cleanly. Beyond that, a quick smoke test that the confirm dialog, the track-info dialog and the refresh action view still appear and dismiss as before is enough.